Empty-view creation is spread across more than one factory class in different packages, and the goods evaluation tab still points at one of them. Every screen should build its empty placeholders through a single shared utility, so the duplicate factories can be retired without breaking any screen.

Right now the goods detail evaluate fragment imports EmptyViewFactory from base.common.utils and uses its create(mContext) to give the RefreshableListView its empty view. The brick room selection screen uses a different EmptyViewFactory under support.widget.empty. Having two classes with the same name in two packages is the real problem. Callers pick one more or less at random, and neither can be deleted while anything still imports it. The consolidated helper lives in the utils package, so I am moving this fragment over to it.

The call signature stays create(mContext), so the behaviour should stay the same, as long as the helper's create builds the same default view the old factory did. That still needs a check. Other screens, like the brick fragment, move to the helper's createEmptyView overload with a title and description, so both entry points have to exist there. Once every caller has moved, a project-wide search for the old imports has to come back empty before the old factories are removed. The check worth making is that the evaluation list still shows its placeholder when there are no comments.